The notification settings view model no longer matches the shared code it depends on. The coroutine helpers, the coroutine context provider, the notification channel check, the session preferences, the push permissions model, the post use case and the feature cap type have all been renamed or reshaped, so this class does not build. Its change detection is also suspect: the stored flags it reads and the setters it writes do not correspond by name. The class needs to compile against the current APIs and keep its behaviour: send push settings only when they change, and fire at most one deal event per call.

Today `updatePushSettings` reads three live values: the notification channel state, `mobileDevicesUtil.isPushEnabled()` and `permissionsUtil.getFlag()`. It compares them with what is stored in `sharedSessionPrefs`, writes the new values back, and launches a post only if something differs. The trouble is in the stored side. It reads `isPushEnabled()`, `isOfflineReady()` and `isNotificationSilenced()`, but it writes through `setCesSurveyShown`, `setCallRecordingEnabled` and `setRatingDone`. By name these are not the same settings, so the comparison may never see the values the previous call wrote. The payload has the same kind of mismatch: `isSimAvailable` goes into a field called `isTelemetryEnabled`, and the call flag goes into `isRated`.

The shared layer now offers clearer shapes, and the other files around this one already use them. `CoroutineContextProvider` lives under `id` and exposes `io()`. `launchWithDefaultHandler` has become `launchWithHandler`. `NotificationChannels` has `areNotificationsEnabled`. I will move this class onto those. For the preferences I will use the `isPushEnabled`, `isSimAvailable` and `isCallEnabled` properties for both the read and the write. Then the comparison checks exactly what the last call stored, which was the point of `hasSameValues` all along. The payload will fill `isSimAvailable` and `isCallEnabled` on `PushPermissionsModel`, and `updatePermissions` will take `deviceId` and `permissions` as named arguments. `launchOnDispatcher` now takes `coroutineDispatcher` as its parameter name.

I could keep the old accessors and just fix the imports, since that would probably compile. But it would carry the mismatched pairs forward, and they would stay hard to spot. Because the read and the write go through one property, they cannot drift apart again.

Some edge cases stay as they are. A null call flag counts as false in both the comparison and the store, while the model still receives the nullable value. A missing token means nothing is sent even though the store was already updated. So the next call with the same values will not retry the post. I am not changing that here, but a test should record it.

In `refreshCappedDeals`, a missing feature falls back to `FeatureUsageCap.unlimited()` in place of `empty()`, and `isCapReached` becomes a function call. With an unlimited cap, `isCapReached()` is probably false, so the function returns early and fires no event. The labels on the early returns have to follow the new helper name. The priority order is unchanged: deals fire `dealsEvents`, and the updated-deals branch runs only when no deals exist. The private `scope` keeps its supervisor job and is cancelled in `onCleared`. Only its dispatcher call changes.

Tests should cover the following. A first call with values that differ from the store posts once, with `deviceId` equal to the token and the model carrying the three values in the right fields. A second call with the same values posts nothing. A null token skips the post but still updates the store. A null call flag is stored as false. For deals, a missing feature fires nothing, a reached cap with deals fires only the deals event, and a reached cap with only updated deals fires the other event. I still need to check that the fakes for `SharedSessionPrefs`, `PushPermissionsModel` and `FeatureUsageCap` in the test sources match these new shapes.